This class produces a steady stream of IDE and compiler warnings: casts that do nothing, a local copy of a parameter that adds nothing, and a timestamp that is read and then never used. The noise hides warnings that matter and makes the reward-video and config-logging code harder to read. I want these spots cleaned up so the class builds without these warnings. The logged text, the JSON arrays that are built, and the way rewarded videos are shown must all behave exactly as they do now.

Several places in this class check `value instanceof String` and then cast `(String) value` right away, just to hand it to something that already takes an `Object`. This happens in the two spots that wrap a single string into a new `JSONArray` via `sub.put(...)`. It also happens in the summary builder, which appends FB, AdMob, ADX, TTSDK, TTSDK native and IronSource reward-video ids to `sb`. The IronSource warning log also concatenates `(String) value`. Elsewhere, `showRewardVideoAd` copies `param` into `final String[] wrapper` and then only uses `wrapper`. The interstitial path computes `long currentTimeMillis` and never reads it, because it reads the clock again into `now` a few lines later.

First I need to be sure that dropping each cast keeps the output the same. `StringBuilder.append(Object)` goes through `String.valueOf`, and for a `String` that returns the string itself, so the appended text is identical. String concatenation with an `Object` operand works the same way. For `JSONArray.put`, I expect no `String` overload next to the `Object` one, so the cast already resolved to `put(Object)`. That is worth a quick check, but either way the stored element is the same string. In every case the `instanceof String` guard already rules out null, so no new null path appears.

One cast has to stay. In the IronSource branch, `CommonUtils.trimToEmpty((String) value)` most likely takes a `String` parameter, so that cast is doing real work. I only remove the casts around the append and the log message. The `value != null` test there is redundant next to `instanceof`, but it is harmless. I leave it alone so this stays a pure warning cleanup and doesn't turn into a broader rewrite.

The `wrapper` local in `showRewardVideoAd` probably dates from a time when an anonymous class captured it. Now `ShowRewardVideoTask` receives the array through its constructor, and `param` is never reassigned, so it can be passed straight to `canShowAfterDelay` and the task. It is the same array reference either way. Callers that pass no arguments still pass an empty array, just as before. I considered keeping the copy "for safety", but it was never a defensive copy to begin with, only a second name for the same array. Removing `currentTimeMillis` is simple because `now` is what the code actually uses.

This goes together with the same kind of tidying in nearby classes. `AdReporter.pendingQueue` becomes a `LinkedBlockingQueue<String>`, so the `(String)` casts on `poll()` in the retry task and the reporting test can go. Unused `JSONObject obj` locals and the `adType`/`networkType` temporaries in `AdReporter` go too, as does a dead loop over `rewardAds` in `ClearCacheTask`. So does the `String.valueOf` around `ttsdkAppId` in `ContainerInitTask`. That last one only compiles if `ttsdkAppId` is already a `String`, which I should confirm, and whether it can be null there is also worth a look. None of these should change behavior. I'll check that nothing else in this class depends on a raw-typed queue.

For tests, the important thing is that the text stays exactly the same. A test should build the ad-params summary with both a plain string and an array for each reward-video key. It should assert that each `..._REWARDVIDEO_ID:` segment renders the same as before. It should also check that a single string value turns into a one-element `JSONArray` holding that same string. A test of `showRewardVideoAd` should confirm that the parameters reach `ShowRewardVideoTask` unchanged, including the no-argument call. The IronSource "default" detection should still set `ironSourceUseDefault`.